The room's action menu is missing several games. Super Winner (for the host outside live rooms), rock paper scissors and the fruit machine cannot be opened from the room, and nothing in the room opens the fruit machine at all. Starting a new rock paper scissors game also does nothing unless the game list was opened first. These games should be reachable and should work from the bottom bar's menu on the first tap.

In RoomActivity, the finger-guessing pieces are built lazily. The handler for ShowFingerGameListEvent creates RoomFingerGuessingListSlice and the choose slice (fingerGuessingSlice) on first use, adds the choose slice hidden, and opens the list. The choose slice subscribes to OpenFingerGuessingEvent itself. So if the menu's rock paper scissors entry posts that event (probably what it should do) before anyone has opened the list, no subscriber exists and the tap is lost. I don't want to create the slices eagerly in onCreate, because the lazy creation is deliberate. Instead I'll move the creation into a shared helper. The activity will also subscribe to OpenFingerGuessingEvent. If the choose slice is still null, it builds the slices and hands the event to the choose slice through openEvent. If the slice already exists, the activity does nothing, so the game isn't opened twice. I also won't count on a slice registered during dispatch receiving the event that is currently being posted.

In RoomActionBarSlice, the menu gains several entries. Winner shows only for a host outside live rooms. Roshambo and the fruit machine are always listed, and the fruit machine entry posts OpenRoomFruitEvent. The winner and roshambo click cases still need checking. The tests for winner, fruit machine, fire power and dating plane should open these through the menu, using a fromMenu helper, rather than posting events directly. That pins down that each entry is present and actually opens its game.